When the biometric channel handles a Flutter call, the `BiometricAuthenticator` receives a `TypedHandler` from a player module that has nothing to do with authentication. It should instead get a storage object backed by the activity's shared preferences, so biometric state goes through proper persistent storage.

Right now `BiometricChannelHandler` parses the `MethodCall`, wraps its arguments in a `TypedHolder`, and builds a `TypedHandler(activity)` from `player.core`. That handler is passed as the third argument when an `authenticator` has not been injected. Pulling a player-core type into the auth path is the wrong dependency. The authenticator needs something that can read and write values on the device, and the Auth0 `SharedPreferencesStorage` is built for exactly that. It also takes only a `Context`, so constructing it from `activity` works the same way, and the lateinit comment about assigning the activity before the first call still applies.

I'll swap the import and the constructor and keep the local name `typedHandler`, so the rest of the method stays as it is. `BiometricAuthenticator`'s constructor probably still declares a `TypedHandler` parameter, so its signature has to be checked and changed to accept the storage type. The Auth0 dependency also needs to be in the module's build file. A test should check that an authenticator built without injection receives a shared-preferences storage tied to the activity. It should also check that an injected `authenticator` is still used as-is.